The source-preview tab click handler on the document translation result screen no longer lines up with how `DocTransResultActivity` now exposes its tab views and web view. Clicking the source tab should still highlight the subtitle tab, unhighlight the action tab, and show the source preview.

Today `DocResultClickHandler` reaches the two tab views through `activity.progressItem` and loads `srcPreviewUrl` through an `activity.webView` property. The activity is being reworked so that its views probably sit on `binding`, with the web view reached through `getWebView()`. I will point the handler at `activity.binding?.subtitleText`, `activity.binding?.actionText` and `activity.getWebView()`. I could instead keep a `progressItem`-style alias on the activity, but that would leave two ways to reach the same views. `DocResultClickLambda`, the target-preview counterpart, already goes through `binding`, so matching it keeps the pair symmetric. Its selection is the reverse: subtitle off, action on.

The null handling stays the same. A null binding skips both tab updates, and a null `srcPreviewUrl` leaves the web view's current page alone. A test should check three things after a click: `subtitleText` ends up selected, `actionText` unselected, and `srcPreviewUrl` is loaded. It should also check that nothing loads when the URL is null.